The voucher and order UI tests end with a direct server call through SelfDataTool (fetching the voucher list, cancelling an order). That ties these UI tests to raw data-layer behaviour. The tests should check only what the screens show and work without that extra server round-trip.

In VoucherTest, the redeem flow ends by comparing the vouchers shown on screen with the ids from a fresh getVoucherList call, made through ServerTestSupport.call and SelfDataTool. OrderTest does something similar. After cancelling, it calls cancelOrder again and expects "该订单不能取消". Both assertions use the data layer directly instead of the activity. So a test can fail for reasons that have nothing to do with the UI, such as server state, list ordering, or how the raw response is shaped. The screen checks before them (the cleared auth code, the redeem messages, the "已取消" row, the empty to-pay list) already cover the behaviour a user sees.

I'm removing just those two trailing assertions. That leaves the VoucherList and SelfDataTool imports in VoucherTest unused, and SelfDataTool in OrderTest, so those imports go too. I'm not rewriting the assertions as UI checks. Re-fetching or re-cancelling is not a user path here, so I don't want to invent one. Other helpers like shown and ids may still be used elsewhere in the file, so I need to check before touching them.